The span-handling classes use meaningless parameter names like `i`, `i2`, `i3` and `i4`. Readers cannot tell which argument is a start or an end offset without tracing call sites. The parameters should carry descriptive names so the range semantics are obvious from the signatures.

SpanTarget implements SpanSink and forwards `setSpan` and `subSequence` to its builder. The signatures name the offsets `i` and `i2`, but the interface doc says start is inclusive and end is exclusive. With opaque names, that contract is invisible at the point of use. It is easy to pass the offsets in the wrong order when wiring up a new sink. The constant 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, already has a comment, so only the parameter names need fixing. I'll rename them to `start` and `end` in both methods.

This is only a rename. The behaviour stays identical: the same values go to the builder in the same order, with the same flag. To keep names consistent across the hierarchy, I'll also rename the parameters on the SpanSink interface, on the StyledRange constructor, and on LinkSpanRange, whose last two become `linkStart` and `linkEnd`. Nothing new needs testing. Existing tests should pass unchanged, which confirms that no argument order shifted.